On the screen for adding a loan scheme, the dialogs for the annual rate and for the number of months do not come up when tapped. That means a scheme can be saved with only a title and an amount, without its interest rate, rate type or term. Users need to be able to enter those values, and they should be stored with the plan.

In AddingSchemeActivity, the rate dialog and the months dialog (showPeriodMonthsDialog) are each built and configured, then end with dialog.showFixedSize(Gravity.CENTER). Judging by the symptom, that call probably only sets size and gravity and never displays the window. As a result, the EditText inside is never shown and the rate and months are never captured. The smallest fix is to call dialog.show() right after showFixedSize in both methods. I considered reworking showFixedSize itself so that it also shows the dialog. That helper is likely shared with other screens, though, and changing it could double-show dialogs elsewhere, so I'm keeping the fix local to this activity.

The existing test in ProductsJobsTest only fills in the title and money before submitting, which is why the missing dialogs went unnoticed. I'll extend it to follow the real flow. It taps adding_scheme_rate_time and chooses the "nian" option from the popup window. It then checks that the latest dialog's title reads 年利率, enters 5.6 and confirms. Next it taps adding_scheme_period_text, enters 12 and confirms. After submit, the stored plan should have interest_rate "5.6", interest_rate_ym "年利率" and time_limit "12", in addition to the title and money. ShadowDialog.getLatestDialog only finds a dialog that has actually been shown, so these assertions also cover the show() fix.